The "Mine" fragment no longer lines up with the user-info presenter the rest of the project now uses, so it fails to build against the current presenter API. The profile header on this page still has to load and reload user info at every point it does today: when the fragment first sets up its data, on pull-to-refresh, after a login notification, and after the personal-details events for age and the general profile update. The script list paging must keep working as it does now. Please bring the fragment back in line without changing what the user sees.

Right now the fragment keeps a `UserPresenter` in the field `userPresenter` and calls `getUserInfo()` on it in five places. It creates the presenter in `initDataFragment` next to `ScriptListPresenter` and fetches straight away. Refresh resets `pageIndex` to 1 and refetches both user info and the first script page. The login notification with status 0 creates the presenter if it is null and then fetches. Event case 4 (age) fetches only if the presenter already exists. Case 5 creates it if needed and fetches. The responses come back through `RequestSuccess`, which tells user info and script pages apart by model type.

The project's user-info presenter is now `AccountPresenter`, and its fetch method is `fetchUserInfo()`. Other callers are being moved to renamed presenter methods as well, such as `loadScriptConfigs` for the script positions, so this fragment has to follow. A thin `UserPresenter` wrapper over the new presenter would also build. The `ScreenUtils` class that forwards to `DeviceInfo` works that way. I would rather not keep two names for one presenter alive, though, so I switch the import, the field type, the three constructions and the five calls directly. I keep the field name `userPresenter` so the diff stays small and the null-guarded creation in the login and case-5 paths reads the same as before.

The behaviour to preserve is in the guards. Case 4 must still skip the fetch when the presenter is null while still showing the age and sign-name views right away. The later response is what hides them again if age is not positive or `signName` is empty. The login path and case 5 must keep creating the presenter lazily. I assume `AccountPresenter` accepts the fragment as its view in the constructor, and that its success callback still delivers a `UserModel`, so the type check in `RequestSuccess` still routes the header update. I still need to look at that before relying on it. If it returns a different model type, the header will silently stop updating.

A test should pin down that each trigger issues exactly one user-info fetch: setup, refresh, the status-0 login notification, case 4 with an existing presenter, and case 5 with or without one. Case 4 with a null presenter should issue no fetch. Refresh should still request script page 1 so the list is replaced, not appended, and the user-info response should still update the header regardless of whether it arrives before or after the script page.